AdvertPrivacyScene still calls the old scene-helper names for its renderers, its startup flags, its header and its menu container. Neighbouring scenes such as LoadingScene, OverlayScene2 and GameCompletedScene have already moved to the consolidated scene API. This scene should use the same helpers so it builds against the current base classes and reads like the other scenes. Its behaviour must not change: the same renderers and flags, the privacy header in block mode, and the menu rooted in the 505 layout box.

Right now the scene picks its text renderers through getPrimaryRenderer (large text) and getDefaultRenderer (small text and the full-screen case when bboxVersion is 589505315). The constructor calls setOption(3, 4) when option is 0. In block-privacy mode it calls setTitleHeader(view4, false) before switching the menu to mode 3. It also wires the menu up with menu.getContainer().attach(root) after setRoot(root). The other scenes in this pass show where the API is going. LoadingScene replaces setBackgroundFlags and setOption with setFlags, and OverlayScene2 and GameCompletedScene replace their title setters with setHeaderView. So this scene is now out of step with its base.

I'll switch these call sites one for one, and I won't rework the layout or the renderer selection. The body renderer takes the place of the default renderer in both spots, so the full-screen branch and the small text keep sharing one renderer. The title renderer takes the primary renderer's place. setFlags(3, 4) keeps the same arguments. The old header call passed false explicitly, and setHeaderView takes no such flag, so I need to check that its default matches the false path. I also need to check that setContainer(root) does what getContainer().attach(root) did. I should confirm it doesn't depend on a container that already exists.

A test should check four things. Option 0 calls setFlags(3, 4), the same arguments setOption got. The full-screen bbox case returns the same renderer that is used for small text. Block-privacy mode installs view4 as the header and puts the menu in mode 3. The returned menu has the 505 box as both its root and its container.